When a dialog sets the state of selected nodes, it calls the workflow model's changeNode with bare numbers for the change kind and the change source (16 and 0). Nobody reading the call can tell what those numbers mean, and they can silently drift from what the model expects. The call should say what it means, as the other UI callers should.

In SetStateDialog, the loop over the selected Node objects calls gwd.changeNode(nod.name, strState, null, 16, this, 0). The 16 picks the "change state" operation and the trailing 0 marks the change as coming from the user. Nothing in the file documents either value, so both rest on an unstated agreement with GUIWorkflowDefinition. The same pattern repeats across other callers such as ArrowRemovingDialog, NodeGeneralPane, NodeCopyingManager and NodePropertySheet, which use 0, 1, 2, 7, 14, 20, 21 and so on.

I'll import ModelsConstants from the models package and pass CHANGE_STATE and MODELS_CHANGE_BY_USER. That keeps the meaning next to the model instead of adding local constants in each dialog. The constants probably need to hold exactly 16 and 0, which needs a check, so behaviour does not change. The toolbar StateCombo refresh after the loop stays as it is. The other callers get the same treatment. A test should confirm that setting a state through this dialog still updates every selected node and the toolbar combo.